LuaWidget's property-change chain and its style check use one-letter method names, e() and C(). They give no hint of their job, and subclasses and containers repeat those names in overrides, super calls and comments. Anyone reading or extending a widget, for example one that overrides the per-property hook or decides whether a skin applies, has to trace the code to learn what these methods do. The methods should have descriptive names that say what they do, with all existing behaviour kept exactly as it is.

In LuaWidget, onPropertyChanged forwards to e(key, value), which forwards to applyProperty. Subclasses such as CanvasWidget, ArCanvasWidget and MLCameraWidget override e to handle their own properties. They first return early while the widget is still in KONY_WIDGET_BACKUP, and some fall back to super.e. Separately, C() reports whether any of backgroundColor, borderColor, borderWidth, cornerRadius or gradientBorder is set. getSkin uses it to return null when there is no base skin, and FlexContainer3 uses it to decide whether to set a skin or focus skin. The names themselves are the problem. The class Javadoc even lists "e" as one step in the chain.

I'll rename e to handlePropertyChange and C to usesOwnStyle. A plain rename keeps visibility, signatures and bodies unchanged, so the dispatch order and the BACKUP-state early returns stay the same. Every override and super call has to move in the same step, or a subclass method would stop overriding and silently become dead code. Adding @Override where it is missing would make the compiler catch that. I'll also fix the comments in FlexContainer3 that mention e() and C(), and the class Javadoc. While I'm at it, GestureWidgetGroup's overloaded b(...) and h() become followsFormHeight, getAccessibilityText and setWidgetID, and FlexContainer3's call site is updated to match.

The fields named e (the widget state) are not touched. Subclasses compare e == KONY_WIDGET_BACKUP, and that needs to keep compiling. I also need to search the whole project for other callers or overrides of e, C, b and h. No behaviour changes. A test should check that setting a subclass-specific property still reaches the override after the view is built, and that getSkin still returns null with no skin and no own-style properties.